When the splash fragment's view is destroyed and then recreated, for example after returning from the back stack, its fetches never run again. The recreated screen stays stuck and never loads its data. Tearing down the view should stop only the pending work, and a new view should be able to start fetching again.

In onDestroyView I null out binding and call scope.cancel(). The intent is good: pending fetches shouldn't touch a view that no longer exists. The trouble is that cancel() cancels the scope's Job itself. The fragment instance outlives its view, so the same scope field carries over into the next onViewCreated. Any launch on an already-cancelled scope completes immediately without running its body, so nothing loads. The existing comment even says so.

I'd rather not recreate the scope in onViewCreated, because the field is probably declared once and reassigning it means more churn. Instead I'll call scope.coroutineContext.cancelChildren(). That cancels in-flight work but leaves the parent Job active for later launches. I swap the cancel import for cancelChildren and rewrite the comment. A test should destroy and then recreate the view, and check that a fetch launched afterwards actually runs while one started earlier is cancelled.